The VIP payment screen misbehaves. Its onKeyDown consumes every key, not just back, so volume and other keys do nothing while the screen is open. Leaving with back from the page's key listener can leave its dialog showing on a finishing activity. The WebView is also never torn down when the activity is destroyed. Keys other than back should behave normally, and leaving the screen should close the dialog and release the WebView.

Right now onKeyDown returns true at the end of the method, outside the back-key branch, so every key event is swallowed. The back branch itself is fine: it either handles full-screen or calls backKeyListener(). I'll return true inside that branch and fall through to super.onKeyDown for everything else, so volume and menu keys get default handling. In the back handler of the key listener, I'll dismiss the dialog before stopLoading and finishActivity. Otherwise the dialog can outlive the activity and leak its window. I should check that dialog is always non-null at that point.

In onDestroy only super.onDestroy() and clearCache(true) run. I'll add steps after it: detach the WebView from its parent ViewGroup, guarding against a null parent, then call destroy(). Calling destroy on a WebView still attached to the hierarchy is discouraged. A test should pin three things: non-back keys are no longer consumed, back still finishes the activity, and destroying the activity releases the WebView without crashing.